The image filter panel in the collage editor no longer builds against the shared filter library. That library's filter config and filter-info classes have been renamed throughout, and the activities and the adjust panel already use the new names. This panel still uses the old ones for intensity, asset paths, display names, lock state and colour-blend reversal. Bring it in line so the project compiles again. The panel must behave as before: the slider, the lookup, light-leak, dust, gradient and colour-blend items, the gradient name tip, and the lock gating should all work the same.

This view wires a TwoLineSeekBar and several filter lists to whatever the filterDelegate exposes. If a current filter exists, it changes that one. Otherwise it loops over getFilterList() and changes each entry. The slider's onSeekChanged and onSeekStopped both call setFilterValue(value, selectedFilterType). The item click handler reads filterSource from LookupFilterInfo, LightLeakFilterInfo, DustFilterInfo and GradientFilterInfo, reads infoName for the gradient tip, and reads reverse on ColorBlendFilterInfo to pick the colour blend mode. The adapter's gating condition reads lockState on the item. The library no longer has any of these names, so the file will not compile.

The fix is to follow the library's new vocabulary, the same one already used in ImageHandleActivity and TCollageAdjustContainerView. There, the slider calls updateIntensity(value, type, view). ImageHandleActivity passes its GLSurfaceView as the third argument. The adjust panel passes null because it has no surface of its own and leaves rendering to its delegate. This panel is in the same position, so I will call updateIntensity(value, selectedFilterType, null) in both slider callbacks. That covers both the single-filter path and the list loop. I could add a local wrapper that keeps the old method name, but that would hide the migration and split the codebase between two spellings. Matching the sibling panel is cleaner.

The info classes now expose filterPath, filterName and isReversed, and the activity already uses filterPath for LightLeakFilterInfo. In this file I will change every setLookupFilter, setLightLeakFilter, setDustFilter and setGradientFilter call, in both the current-filter branch and the list branch, to read filterPath. The gradient tip will use filterName in both places: the immediate show, and the hide posted two seconds later. Colour blend will read isReversed, still with setColorBlendMode(false) when reversed and true otherwise. The lock check compares the item's lockType against FilterLockType.USE and LOCK_WATCHADVIDEO in place of lockState. The comparisons and the FilterLockUtil calls stay exactly as they are. I am only renaming the field.

I need to watch that nothing else shifts while renaming. The gradient branch still lifts a zero curValue to 0.5f through getFilterParam(BlendType2.Gradient) in both branches, and requestRender(true) calls stay where they are. setInstagramFilter("") is still cleared after a lookup is set. The two-decimal DecimalFormat label is untouched. I also need to check whether onSeekStopped, or whoever handles these callbacks, still triggers a render. Passing null means updateIntensity probably cannot request one itself. The adjust panel relies on the same arrangement, so I expect it is fine, but I want to confirm.

The parts of this file not covered here probably also use old names. One example is code near the lomo or mask controls, which the adjust panel renamed from toggleLomoMask and lomoName to nextMaskType and maskTypeName. Another is any list construction through FilterFactory or LookupDataManager, which moved to createFilterList and LookupDataManager.shared getters. I will let the compiler list the rest and fix each one the same way, without changing any logic.

For testing, the first goal is a clean build. After that, a test with a fake delegate should check several things. A slider change applies the value to the current filter when one exists, and to every list entry when none does. A lookup click passes the item's filterPath and clears the Instagram filter. A gradient click on a zero-intensity filter leaves curValue at 0.5. A reversed colour-blend item selects the non-default blend mode. The tip is shown and then hidden with the item's filterName.